Every call site that turns a pair of byte arrays into a string uses a helper whose class and method names (`illIIl` and `li1llI1ll`) are unclear. This affects header names, log tags, log messages, JSON keys and placeholder values. The request logging interceptor alone calls it dozens of times, and so do the settings store, pop-event tracker and reward-video loader. Readers cannot tell what the call does, and it is hard to search for. I want the helper to have a descriptive name that all callers use. Behaviour and return values must stay exactly the same.

In the logging interceptor, every string the code needs, apart from the empty strings it returns, comes from `com.syvetor.vipgift.illIIl.li1llI1ll(byte[], byte[])`. This covers the header that `request.header` and `headers.get` read, the tag and message pieces passed to `ContentSdkLogger.logDebugTagged`, the messages for `logErrorThrowable`, the JSON key that `sig.has` and `sig.remove` check, and the fallback JSON text used when the header is null or empty. The same call also builds the suffix printed in the branches that run when `elapsed` exceeds `1698407886589L`. The call is always fully qualified and always takes two byte arrays. Nothing near any call site says what it produces, so the reader has to open the helper to learn that it returns a string.

The problem is only naming. The logic is fine, but the helper's identity hides its purpose, and these call sites appear all through the project. The settings store, the pop-event tracker, the GDT reward-video loader and other files use the identical fully qualified form. I plan to give the class and the method descriptive names, `StringDecoder` and `decode`, and keep the same package. Then every call reads as what it is.

I am choosing a rename over two alternatives the code might suggest. One is a thin wrapper with a readable name that delegates to the old method. That leaves two entry points and the unclear name stays in the codebase. The other is replacing each call with its plain string value. That changes far more than naming and is not what I am after. Keeping the signature exactly as it is, two byte arrays in and a String out, means each call site changes only its qualified name. The arguments and the surrounding expressions stay as they are. That covers the concatenations in the debug log, the ternary feeding `new JSONObject`, and the `.set(...)` on the headers builder.

For the interceptor, the control flow must stay identical. That means the early returns when `ContentSdkLogger.isEnabled()` is false, the null-body paths that return an empty string, `buffer.clone().readString` in the response reader and plain `buffer.readString` in the request reader. It also means the path that removes a key from the signature header and rebuilds the request, and the elapsed-time print branches. The elapsed-time print branches keep their threshold and their output; only the name of the call that builds the suffix changes.

Because every reference is fully qualified, there are no imports to adjust. Leftover references fail to compile, so the compiler should catch any call site I miss across the other files that change alongside this one. What the compiler will not catch is anything that names the class or method by string. Shrinker keep rules, reflection or native lookups would fall in that group, so they still need a look before I rely on the rename being complete. The static initializer in the reward-video loader runs at class load, so its placeholders must resolve through the new name as well.

A test should fix the helper's output for a few representative inputs. It should check that the renamed method returns the same strings for the same byte arrays. For the interceptor, I want a test with a request that carries the signature header. It should check that the key is still removed when present and that the request passes through unchanged when the header is absent or not valid JSON. A test with logging disabled should check that the response still comes back untouched.